The news section fragment and the other screens are full of casts that are now redundant: every `findViewById` result is cast to its view type, and the adapter taken from the controller's list is cast to `ListAdapter`. These casts clutter the code and draw redundant-cast warnings. I want them gone throughout the app, and behaviour must stay exactly the same.

Today `NoticiaDummySectionFragment` looks up the list in two places: in `setUserVisibleHint` when the fragment becomes visible and resumed, and in its resume path. Both cast `view.findViewById(android.R.id.list)` to `ListView`. Both also cast the entry `NoticiaViewController.getAdaptersDestaque().get(i - 1)` to `ListAdapter`, and the `ListAdapter` import exists only for those casts. `findViewById` is generic in the SDK we build against, so the target type is inferred from the assignment. Every call site here is a plain assignment to a typed field or local, not a chained call, so inference always has a target.

The adapter cast can only go if `getAdaptersDestaque()` returns a list whose element type already implements `ListAdapter`. I still need to check that signature. If it returns a raw or `Object` list, dropping the cast will not compile. After the casts go, the import is unused and goes too. Runtime behaviour does not change: the null check, the `i - 1` index from `ARG_SECTION_NUMBER`, and the `setAdapter` call all stay. The same cleanup applies to `DummySectionFragment` and the activity controllers. A clean build with no redundant-cast warnings proves most of it. A quick check should also confirm that each tab still shows its adapter.